Tapping a category on the projects screen opens the category detail screen, but its tabs list the category's knowledge-tree articles and not its projects. A project category is opened exactly as a knowledge-tree category, so its page shows the wrong content. It should list that category's projects, and knowledge-tree categories should keep behaving as they do now.

Today CategoryDetailActivity.launch(Context, TreeBean) only puts the tree bean in the intent. For each child (or for the category itself, when it has no children) the activity builds a MainBlogPostsFragment whose only argument is ARG_CATEGORY_ID. The fragment hands that id to its view model's setCategoryId, which then loads articles. ProjectCategoryFragment reuses this same launch, so nothing along the path knows the category is a project category.

I'll carry a boolean through the path. The intent gets a projects extra, and I keep the old two-argument launch, delegating with false, so existing knowledge-tree callers don't change. The activity copies the flag into each fragment's arguments as ARG_PROJECTS, and the fragment passes it to setCategoryId, where the view model has to choose the project list request. That view-model and repository work still needs to be done. ProjectCategoryFragment then calls launch with true. Reading the flag per fragment means no new fragment class. A missing extra or argument defaults to false. A test should check that a project category's tabs request projects by the child id, and that knowledge-tree categories, including the childless single-tab case, still request articles.